The notice screen can crash when a network call for notice data or notice state finishes after the view has been detached from NoticePresenter, for example when the user leaves the screen before the response arrives. Late results should be ignored quietly instead of crashing the app.

NoticePresenter extends MvpBasePresenter, and its request callbacks call getView() directly. In onError it calls getView().showNotice(false, null). In handleNotice it calls getView().showNotice(true, data). In the state callback it calls getView().showNoticeState(true) when the parsed status is 2. If the view has been detached by the time the callback runs, getView() probably returns null and each of these calls throws. The fix is to check getView() before each call and skip the UI update when it is null. Cancelling the subscriptions on detach is a cleaner idea, but it touches the lifecycle wiring, so I keep to local checks.

In the state callback I fold the null check into the existing status == 2 condition. Any other status, including a missing one that optInt reads as 0, still leaves the view alone. Tests should show that no exception is thrown when success or error arrives after the view detaches, and that showNotice and showNoticeState still fire while the view is attached.